UserManagedTransaction gets each page's database identifier through an unclear helper, R.style.m0, imported from the Material components R class. That couples persistence code to a UI resource class and hides what is read. The identifier should come straight from the page's metadata.

Right now, for each page, UserManagedTransaction computes path by calling R.style.m0(page), which comes from com.google.android.material.R. The surrounding comment says a non-null path sends the page through applyOperations, and a null path runs it with execute. The helper's name says nothing, and a UI library's R class is no place for persistence logic. In the same pass, ModelIdExtractor swaps its calls to the same helper for reading the DB_ID attribute. That tells me m0 is that read. So I read page.getAttribute with MetadataKey.DB_ID, typed as a nullable IdentifiableDescriptor, and drop the Material R import.

Pages without the attribute have to keep giving null and keep taking the execute branch, so the nullable type matters. PageDataProvider also drops its R$style helper, h0. Other callers of these helpers still need a look. A test should pin down two cases. A page with a DB_ID descriptor goes through applyOperations at that path. A page without one goes through execute.